When I publish a release, two privacy choices on the privacy settings screen are ignored. Ticking "show location" never takes effect; it is always saved as hidden. The QQ number is always saved as shown, even when its box is unticked. The saved release should match exactly what the user ticked, so their privacy choices are respected.

In ReleaseItem3Activity, when the privacy screen confirms, each checkbox is turned into a 1/0 flag on ReleaseActivity.rb. Two of those ternaries are broken. setIsshowlocation uses ys_checkbox2.isChecked() ? 0 : 0, so it is always 0. setIsshowqqnumber uses lx_checkbox2.isChecked() ? 1 : 1, so it is always 1. The fix is to make both follow the same checked ? 1 : 0 pattern as their neighbours (isshowphone, praisable, bcnumber and so on). Every other flag in the method already works that way, and there is no reason for these two to differ. I'm not going to add any special defaulting. An unticked box should simply mean 0.

This goes along with the preview submit fixes. toRelease now sends rb.getAddress() instead of the stored city, plus the trade fields such as tradeType and f2ftradeaddr. The release test should tick ys_checkbox2 and leave the QQ box alone. It should then assert that the saved isshowlocation is "1" and isshowqqnumber is "0", which pins down both directions. It should also type an address and check that this exact text reaches "address", and check the trade values.